The injection factories, such as the one that builds Discount50D2AnnualAbTest, implement an interface imported from an unclear package, `unnamed.ProviderFactory`. They should implement Dagger's standard `dagger.internal.Factory` instead, so the factories sit on the real Dagger runtime contract that the rest of the dependency graph expects.

Today Discount50D2AnnualAbTest_Factory implements `ProviderFactory<Discount50D2AnnualAbTest>`, imported from `unnamed`. That package name is unclear and is not part of Dagger. The class already takes `javax.inject.Provider` fields for AbTestExperiment, SessionPreferencesDataSource and Clock, and its comment says every get() builds a new instance with nothing cached. That is exactly the contract of Dagger's `Factory`. I am swapping the import and the implements clause, and nothing else, so the get() behaviour and the per-call construction stay the same. I am not wrapping the old interface or keeping it as an alias, because that would only keep the odd dependency alive.

The same swap is needed in every sibling factory that uses `ProviderFactory`: the other ab_test factories, LastActivityState, IdlingResourceHolder, FeedbackRepository and the rest. Otherwise the two types mix across the graph. Afterwards I still need to check whether anything else references `unnamed.ProviderFactory` before that interface can go. A compile of the whole module pins this down. A small test should confirm that each get() call still returns a distinct instance.